The startup progress display cannot tell which module set the current status text. CashInManager reports "init cash-in" and "init coin acceptor" with no source attached. Each progress message should carry the module that reports it, so that startup status can be tied to a specific subsystem.

Right now CashInManager's init, when the run mode is kiosk and the matching config sections are present, calls progress.setProgressText with only a localized string: first progress.init_cashin, then progress.init_coinin after a stepIt. The progress interface is changing so that setProgressText also takes the caller. My guess is that it wants an AppModule or a plain Object so the splash or log can credit the text to a module. CashInManager implements AppModule, so passing this is the natural source. I could add a separate overload that keeps the old signature, but that would leave callers anonymous, which defeats the goal.

Both call sites in this class need the new argument, and every other module that reports progress will also need updating or it won't compile. I still need to search the project for those callers. Nothing else changes here: the localized keys, the stepIt calls and the driver reflection all stay the same. A test should check that a progress listener receives the CashInManager instance together with each of the two texts during a kiosk-mode init.